Screens that work with the current sale reach the shared POS session through different names for the same things: the cart's line list, the stock check, the totals refresh and the pending-sale flag. The product edit screen has drifted from the others. Every screen should read and change one set of selected lines and use one stock check, so edits stay consistent.

The manual product screen reads the sale lines as AppState.posSession.session.products when full guider mode copies the chosen guider onto every line. Its stock checks call hasEnoughStock: once with the difference between the new and old quantity, which is negative for a decrease, and once with the current quantity plus one. Other screens name the same data cart.selectedProducts, sessionData.saleProducts or sessionData.resultPlus. They refresh through refreshSelectedProducts, refreshCartTotals or refreshSaleAmounts, and check for a held sale with isHanging or hangMode. I am settling on one vocabulary: sellingData.selectedProducts and sellingData.resultPlus, a single refresh, hasPending, and hasStockFor. In this file that means pointing the guider loop at sellingData.selectedProducts and renaming the two stock calls. The arguments stay as they are.

What matters most is that the guider loop walks the same list the sale adapter and the delete paths use. Otherwise full mode could miss lines that are in the cart. The grid fragment, the main activity and the item click listener need the same renames. I still need to search for leftover old names in files I have not opened. A test should pin down two things. Full guider mode sets the guider on every selected line. A quantity change that exceeds stock, up or down, still gets stock_not_enough and leaves the line unchanged.